In GuestInfoPanel's access-tips handling, the branch for a question-protected space builds its tip text with locals named `append` and `str`. These names say nothing about what they hold and make the branch hard to read. Rename them to meaningful names without changing the displayed text or the behaviour.

In the `case 4` branch, a StringBuilder is seeded with the fixed prompt text. A pronoun is then picked from `userData.gender`: one string when gender is 1, the other for any other value. The pronoun and a trailing phrase are appended, and the result is set on `mAccessTipsQuestion`. After that the branch makes `mOtherTips` and `tipsApplyAccess` visible and sets `hasQuestion`. The builder is called `append`, which reads like the method it is chained with. The pronoun is just `str`. Neither name tells a reader what the value is for.

I'll rename them to `questionTips` and `ownerPronoun` and leave every literal, the gender condition and the call order exactly as they are. Collapsing everything into one concatenation would also work, but it is a larger edit for a rename-only task. Nothing outside this branch refers to these locals, so nothing else needs to change. A test would check the tip text for gender 1 and for any other gender, and check that the visibility changes and `hasQuestion` still happen.